The AI answer card's class does not build. In its title branch, the helper that renders the "evtevex_ai_answer" string and the typography style `j` used for the answer body do not resolve. Without them the card cannot show its title or style its answer, so it needs to compile again.

In mode 1, `AiAnswerContent` draws `UiHelpers.TitleIcon`, then renders `R.string.evtevex_ai_answer` through `kotlin.jvm.internal.j_2.a`. After that it provides `MaterialTheme.typography.j` as `LocalTextStyle` and re-enters the class in mode 0. The title call is fully qualified under the `kotlin` package, which probably has no `j_2` there, so it fails to resolve. `typography.j` is also not a Material name, so it needs something in scope that supplies it. I intend to point the call at `jvm.internal.j_2.a`, which should be the project's own package, and to import `app.animation.j`, probably an extension on the typography. The odd names are unclear, but they are what the rest of the code refers to. Renaming them now would spread the churn.

Related files are getting what this branch leans on: `TitleIcon` in `UiHelpers`, the `STREAMING` and `DONE` aliases on `StreamState`, and the string-list `StreamingAnswer` and `AnswersWithSources` overloads. I still need to check that `j_2.a` accepts a string resource id in a composable context. A test should show that mode 1 renders the icon and title and then shows the answer body in the `j` style.